The factory methods that the duty-status presenter calls when a driver starts personal use or yard moves are named for different things: createDriverYardMoveEvent for personal use and createDriverLoginEvent for yard moves. Anyone reading the presenter or the tests is misled about which event a call produces. The methods should be named for the action they start, and their javadocs should cross-reference each other correctly.

Today DutyStatusChangePresenter handles EventType.PersonalUse, when personal use is not already active, by calling createDriverYardMoveEvent. It handles YardMoves, when yard moves are not already active, by calling createDriverLoginEvent. The first returns a DriverYardMoveEvent and the second a DriverLoginEvent. So neither name tells a reader that these are the "start personal use" and "start yard moves" paths. I rename them createStartPersonalUseEvent and createStartYardMovesEvent. I keep the signatures, the return types and the Intrinsics null checks as they are. That keeps the change a pure rename with no change in behaviour. The return type names are also confusing, but retyping the returned events would touch more code. Whether DriverYardMoveEvent and DriverLoginEvent are really the right event classes for these actions still needs a look before I change them.

The javadocs refer to each other by method name, and they point out that location comes before note here while createRemarkEvent takes note before location. Those references have to follow the new names. The parameter order stays the same, so the warning still holds. Every caller needs updating: the presenter, and SessionAndEventTest, which calls the personal-use factory with "Yard" and an empty note. There may be others, so I search the project for the old names. Existing tests should pass after the rename once their calls use the new names. A useful extra test checks that each renamed method still accepts empty location and note strings and refuses null.